After a user or admin is saved, the cache keeps serving the old in-memory profile until it is reloaded from storage. Removing the admin also does nothing if the in-memory admin is null, so the stored admin file is left behind. Saving and removing should keep memory and storage consistent.

Right now saveUser and saveAdmin serialize, encrypt and write the object to storage, but they never update the user and admin fields on UserCache. Anything that reads those fields afterwards gets a stale value, or null, until something reloads from disk. I'll assign the field first in each save method, so memory reflects the latest value even if writeFile throws an IOException. A partial write still leaves memory ahead of disk. I accept that because the caller intended the new value.

removeAdmin only deletes the file when admin is non-null. If the admin was never loaded into memory, the stored profile2 file survives. I'll drop that guard so deleteFile always runs, and keep the rule that the field is cleared only when the delete succeeds. removeUser probably needs the same check. Tests should cover two things: the getter returns the new value right after save, and removeAdmin deletes the stored file when the cached admin is null.